Once fetching the analytics visitor id fails, for example because tracking consent has not been given yet or the analytics service is unavailable, every later call keeps returning null for the life of the use case, even after the user grants consent. A failed lookup should be reported to the callers waiting on it at that time, and a later call should try again. A successful id should still be shared and reused.

Today getVisitorIdAsync stores a CompletableDeferred in visitorIdDeferred before running its checks, so concurrent callers share one request. A check can throw, such as the IllegalStateException when analyticsService?.adobe() is null. The catch then completes that stored deferred exceptionally and returns null. The failed deferred stays in the field, so every later caller takes the "already non-null" branch, awaits a failed deferred, and gets null again. Nothing ever retries. Also, the getVisitorId callback completes visitorIdDeferred!!. That reads the field at callback time rather than the deferred this call created, so once the field can be cleared it could throw or complete the wrong instance.

I want to keep sharing in-flight and successful results and drop only failures. I will read the field once into a local at the start. The callback will complete the local deferred it created. In the catch, I fail either the deferred this caller awaited or the one it stored. If that deferred ended up cancelled, I null the field, but only when the field still holds that same instance. The identity check matters because a waiter that catches late must not wipe a newer request started after the reset. Tests should show three things. First, a call without consent returns null, and a call after consent reaches the adobe service and returns the id. Second, concurrent waiters on a failing request all get null. Third, a successful id is reused without a second getVisitorId call.